The resource loaders in MyTools take a bare integer to pick which cache pool an asset lives in, and call sites pass literals such as -1, 0 and 1. In this data-loading code every bullet burst, head and tail animation, avatar icon animation and emotion animation is loaded with a plain 1. A reader cannot tell what that means, how long the asset is kept or when it is freed, and a mistyped number would compile without complaint. Pool choices should read by name at every call site, with the pool each asset uses left as it is.

This file reads several data tables (bullets, avatar icons, emotions) and loads the matching animations as it goes. Each call to MyTools.loadAni passes a literal 1 as its third argument. Elsewhere in the project the same argument appears as 0 and -1 on loadImage calls, so it is a pool selector and the magic number is the only thing telling a reader which pool is meant. Going by the named pools being brought in alongside, 1 corresponds to the game-lifetime pool, 0 to the scene pool and -1 to no pooling at all.

The fix is to name the pools on MyTools (Pool_None, Pool_Scene, Pool_Game) and replace every literal with the matching name. Here every 1 becomes MyTools.Pool_Game. I want these to be plain int constants whose values equal the old literals. That way the loaders' signatures and their internal handling stay exactly as they are, and behaviour does not change. An enum or a typed wrapper would give stronger checking. But it would mean changing the loadAni and loadImage signatures and every caller at once. For a readability fix that is more churn than it is worth. Naming the values is enough to stop new calls from using unexplained numbers.

The main risk is mapping a literal to the wrong name. Each call site has to keep its current pool. The bullet burst file loads without the "/battle/" prefix and with the trailing flag true, while head and tail files load with the prefix and false. Emotions use true and avatar icons false. All of these stay the same; only the pool argument is renamed. The same sweep covers loadImage callers in other classes, such as the chat face and corner images, the music icon, the black-screen image and the touch controls. Those use 0, 1 and -1 and map to Pool_Scene, Pool_Game and Pool_None. I should probably search for any remaining literal pool arguments so the convention is applied everywhere.

There is no behaviour change to test beyond pinning the constants. A small check should assert that Pool_None, Pool_Scene and Pool_Game equal -1, 0 and 1, so the renaming cannot silently move an asset to a different pool. Loading a bullet table with burst, head and tail files should still place them in the game pool.